Many activity screens still cast every findViewById result by hand, for example (Toolbar), (ScrollView), (LinearLayout) and (TextView). The casts make each screen's view setup noisy, and static analysis flags them as redundant. The setup should read cleanly and no longer trigger those warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the toolbar still becomes the support action bar.

In initialize(), the code binds _toolbar, vscroll1, linear1 through linear4 and textview2 with explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields are already declared with concrete types, so I can drop each cast and the compiler will infer Toolbar, ScrollView, LinearLayout or TextView. A mismatch between a layout id and a field's type still throws ClassCastException at runtime, same as before. I don't gain or lose any safety. I'm keeping the order unchanged: setSupportActionBar(_toolbar) runs before getSupportActionBar().setDisplayHomeAsUpEnabled(true), which the nearby comment relies on.

The same pattern repeats across many sibling activities, including Part18, Part24, Set2, Set7, Set8, Factmalla, Sabaitgulo and Examqn1, so I'm applying the identical edit to all of them for consistency. If the minimum or compile SDK might predate the generic signature, that needs a check. Also, view imports that were only used for casts may become unused; I need to look. No new behaviour needs tests. A build plus launching a screen to confirm the toolbar and back navigation still work is enough.